On the add-task screen, once a type other than the first has been chosen with "Select" in the type dialog, choosing the first type ("Default") again has no effect: the task is still saved with the other type. Picking the first entry should make it the task's type, both its id and its name, so users can return to the default without leaving the screen.

In NewTaskAddActivity the spinner's onItemSelected opens the Select/Delete dialog only when position > 0. The spinner reports position 0 on first layout, so that check stops a dialog from appearing on arrival. The taskTypeID field, which is parsed to an int on save, and the type name change only when Select is pressed. Row 0 never gets a dialog, so nothing updates them when the user goes back to it, and the earlier choice sticks. I won't drop the position check to give row 0 a dialog, because the dialog would then open as soon as the screen appears. Instead, the else branch takes taskTypeID from txtID and type from the spinner's selected item straight away. The initial layout call runs this too; it should simply restate the first row. Whether txtID holds the selected row's id by the time the listener runs still needs a look.

The comments on taskTypeID and on the position check need updating to describe this. The test adds "Work", picks it and presses the positive button, selects row 0, fills in and saves the task. It then checks that the stored task has type id 1 and type "Default".